The user overview page does not build against the current Fragment library or the reworked host and listener contracts. Its lifecycle overrides, context accessors, callback names, host calls and the planet accessor all use names that no longer exist, so nothing runs. Separately, the birth description sentences for an angle or a planet in a sign are formatted twice: the already-filled resource string is fed through a second format pass. A `%` in a translation or sign name could then garble the text or throw. The page should build, load and share again, and each sentence should be formatted exactly once.

Right now UserOverviewFragment overrides methods named M0, U0, c1 and h1 and gets its context through N() and G(). None of these match the androidx Fragment callbacks or accessors. With @Override on them, the class does not compile against the real Fragment. The comments already say two of these methods are meant to be onPause and onResume. The javadoc on resetProgressTask, for example, says the task is removed "in c1" so it does not run after the fragment pauses. I'm renaming them to the framework names and replacing N() with getContext() and G() with getActivity(). Wrappers or aliases would just keep the confusion alive, so I'm not adding any.

The navigation contracts have moved and changed shape. ChartDataListener and HoroscopeHost now live in app.navigation. TodayTransitsFragment is being moved to the same imports. HoroscopeHost now declares registerListener, getCurrentUser and isDataLoaded, so these replace addChartDataListener, getUserContact and isReady in onAttach, updateLoadingState and getShareText. The listener callbacks become onCurrentUserChanged, refresh, onDateChanged and release. The old onProgress(progress, part, max) becomes onDateChanged(year, month, day), and its body stays empty. I should still check the ChartDataListener interface itself, since I'm inferring its new method names from what the other implementers need. The Planet accessor is now getPlanet rather than getPlanetName, which affects the share text loop. The javadoc on progressActive and the comments about saving and restoring scroll state need to follow the new names so they stay true.

The formatting bug is separate but sits in the same code. In both the angle description and the planet-in-sign description, getString is already called with the axis or planet text and the sign text as format arguments, so mainText is a finished sentence. It is then run through String.format again with the same arguments. A comment even claims both passes "use the same values", as if that made it harmless. It doesn't. If a translated resource or a resolved sign or planet name contains a literal percent sign, the second pass either misreads it as a specifier or throws. The fix is to append the string getString returns directly and drop the misleading comment. Dropping the getString arguments instead would leave the resource placeholders unfilled, so that is the wrong way round.

Edge cases stay as they are. onAttach still calls attachPresenter even when the context is not a HoroscopeHost, so the database is still opened. onPause still reads recyclerView's layout manager, which assumes onViewCreated has run. onResume still restores savedLayoutState, which is null on the first resume. updateLoadingState still gates on host, the data-loaded flag, the logger, network and ephemeris before showing content. When no user exists, it still shows the placeholder, provided getContext() is non-null.

Other places need to move in step. The activity implementing HoroscopeHost probably needs to implement the renamed methods and dispatch onCurrentUserChanged, refresh, onDateChanged and release to registered listeners. Any other caller of getPlanetName also needs updating.

Tests should pin down several things. The planet-in-sign and angle sentences should equal the resource string formatted once, including when a sign or planet text contains a percent sign. Attaching to a host should register the fragment through registerListener. Pausing should remove the pending reset task and save the scroll state. Resuming should reopen the presenter and restore that state. With a loaded host, a non-null current user should bind the list, and a null user should show the placeholder.